In the photo preview grid load task, the local holding the grid layout's points is called `Pfs`. The name is cryptic and does not follow Java naming conventions. It should get a descriptive name so the code reads clearly, and the task's behaviour must stay exactly the same.

The call method fetches a two-dimensional `PointF` array from `ShotDataManager`'s grid layout for `fragment.session.gridTemplate` and stores it in a local named `Pfs`. It then sets the grid params and passes the paths and those points to `setLayout`, and then logs the array length. `Pfs` starts with a capital letter, as if it were a type, and says nothing about its contents. I am renaming it to `points`, which matches `getPoints()`, the method it comes from. This is the same cleanup I am doing across the camera classes, where `aBoolean`, `s`, `e1` and `msg1` also get meaningful names.

The rename is purely local, so the only other places to update are the `setLayout` call and the log statement's `.length` access. I will keep the log text ", Pfs.length=" as it is, so anyone filtering logs on that string still finds it. The order of the calls and the unsubscribe check stay where they are. No new test is needed. Compiling and running the existing preview flow should confirm that nothing has changed.